When an optional app update dialog is dismissed without updating, the caller never hears about it. This happens when the user taps outside the dialog, presses back, or confirms while no update URL is available. Callers waiting on the callback stay stuck. For optional updates, every way out of the dialog should report back, with no URL.

Today the dialog callback `function` is only invoked from the confirm button's `onClick`, and only when `bean.update_url` is non-empty. In the optional case the dialog is set cancelable and cancelable on touch outside. Dismissing it by back press or an outside tap therefore closes it silently. Confirming without a URL also dismisses it, yet the callback is never called. Anything downstream that waits on the callback probably never proceeds.

For the optional branch I'll register an `OnCancelListener` that calls `function(null)`. I'm choosing a cancel listener over a dismiss listener because the confirm path also calls `dialog.dismiss()`, and a dismiss listener would fire a second callback after `function(bean.update_url)`. `dismiss()` does not trigger the cancel listener, so only a back press or an outside tap reaches it. In `onClick` I'll add an `else if (optional)` branch that calls `function(null)` when the URL is empty. The forced-update branch stays untouched. Tests should check that back or an outside tap yields exactly one null callback, that confirm without a URL yields one null callback, and that confirm with a URL yields only the URL.